The knowledge group detail screen (the group's introduction plus its comment list) calls its comment adapter, list view and listener callbacks through methods with unclear single-letter names like a, f, g and h. The shared list adapters and listeners are moving to descriptive names such as onItemClick, onLoadMore, onRefresh, getItem and addAll, so this screen has to follow them or it stops compiling. It should keep working exactly as it does now: same header row, paging, refresh and reply behaviour. It should also be readable enough that someone can see what each call does.

Right now the activity overrides three callbacks only by single-letter names: a(View, int) for row clicks, a(LoadMoreContainer) for paging and a(PtrFrameLayout) for pull-to-refresh. It also talks to commentAdapter through f() to empty the list, g(pos) to fetch a comment, h() for the backing list, a(list) and a(item, 1) to insert, and rvCommentList.a(bool, bool) to end a load-more. The shared adapter and listener types now use descriptive names, and the comment adapter already overrides onCreateViewHolder, getItemViewType and onBindViewHolder. So the old overrides here would no longer match anything, and the @Override annotations would break the build. The fix is to rename each override and call site to its counterpart: onItemClick, onLoadMore, onRefresh, clear, getItem, getDataList, addAll, add and loadMoreFinish.

I keep this to a rename and change no behaviour. Refresh still resets commentCursor to 0 and empties the adapter before loadComments. A first page still gets an empty DataBean inserted at index 0, which becomes the header row, because the adapter turns position 0 into view type 1. The cursor is still taken from the last item's id. Load-more stays enabled only when the adapter's list, header included, is a positive multiple of 20. A newly posted comment still goes in at index 1, just below the header. The reply label still reads the nickname of the comment at pos. I could also tidy the raw (Collection) cast on the later-page branch, but both branches now go through addAll. It is unclear whether the cast ever chose a different overload, so I leave it alone and change only the names.

Each new name has to be a true counterpart and not a different method with the same meaning. That applies most to getDataList, which must return the same backing list that the modulo-20 check counted before. It also applies to the two-argument add, which must insert at the index it is given. Both points still need a check against the base adapter. The loadMoreFinish flags keep their order: the first is the empty flag and the second is has-more. Other screens that use the same base classes probably need the same renames, and the pic adapter inside the header is already following them.

A test should pin down the behaviour the rename must keep. After a first page loads, position 0 is the header placeholder. A refresh empties the list and rebuilds it with the header again. Load-more stays enabled only when the total count is a multiple of 20. A posted comment appears at position 1, and replying to a comment shows its author's nickname.